The personal summary collector accepts any element type and does an unchecked cast to a list of personal transactions inside emit. Wiring it to the wrong flow compiles fine and only fails with a ClassCastException when a value arrives. It should accept only lists of personal transactions, so that a mismatch is a compile error. The summary it produces must stay the same.

Today PersonalSummaryCollector is generic in T and implements FlowCollector<T>. Its emit casts value to List<PersonalTransactionEntity>, and the comment admits the cast is unchecked: a non-list value throws at emit time, not at construction. Because of erasure, even a list of the wrong element type would probably get through the cast and fail later, when a field is read. The type parameter adds nothing, since the body only works on personal transactions. So I drop it and fix the supertype to FlowCollector<List<PersonalTransactionEntity>>. That makes emit typed, and I can use value directly instead of a separate transactions variable. A runtime is-check with a clearer error would keep the late failure. Since no caller can usefully pass any other T, moving the check to the compiler is better.

The logic stays as it is. Exact, case-sensitive matching on "Income" and "Expenditure", blank necessity groups counted as "Other", Long sums with zero for an empty list, and entries passed through unchanged. The inventory and settlement register collectors carry the same generic-plus-cast pattern and get the same treatment. Any construction site that spelled out a type argument, such as PersonalSummaryCollector<...>(...), probably needs a look and must drop it. A test should check totals, the grouped breakdown including blank groups, and that entries are passed through unchanged.